The method that picks not-installed apps in RandomMoreAppManagerImpl carries some clutter. It has a redundant auxiliary variable that only copies the loop's package name, and its result list has an awkward name. The code should be tidied so that it is easier to read. Behaviour must stay exactly the same: the same apps, in the same order, with the same cap on the count.

Right now the method refreshes app states and then loops over the keys of intelligentMoreApps. For each package whose state is NONINSTALLED, it copies packageName into auxPackageName. It then scans randomMoreApps for entries whose package name equals that copy and adds them to pickAppsThatAreNotInstalled. At the end it returns a subList of the first `number` entries when the list is longer than `number`, and otherwise the whole list. The copy into auxPackageName adds nothing, because the loop variable is already in scope. I'll compare against packageName directly, drop the variable, and rename the list to notInstalledApps.

This is a pure refactor, so I'll leave alone the existing comment about HashMap iteration order, the equals-based state check and the size cap. A test should pin the current behaviour. Only NONINSTALLED packages that appear in randomMoreApps come back. The result never holds more than `number` items. When fewer apps match, the full list comes back. Duplicate entries in randomMoreApps with the same package name should probably still all be added.